The image loading helper and the rounded-corner transformation call Glide through short names whose meaning is unclear, such as `d`, `b`, `w`, `s`, `U` and `t0`, and import unclear packages like `a0` and `r`. This makes the loading chains very hard to read and review. It probably also breaks the build against the normal Glide library. Separately, `getExternalDiskCacheDir` returns the wrong location because the folder name is joined to the cache path with no separator. The helper should keep behaving exactly as it does now, expressed through Glide's documented API, and should return the correct cache folder.

Every Glide call in `ImageLoader` uses a single-letter or odd name. There is `Glide.d(context).b()` for clearing the disk cache and `.c()` for clearing memory. `Glide.k(context)` returns the cache directory. Chains like `Glide.w(context).s(url).U(padding).h(padding).f().t0(imageView)` do the loading. The compressed variant applies `f_2.i0(new y_2(80))`. The shape of each chain makes the intent clear enough to map the names to Glide's public names. `d` is `get`, `b` is `clearDiskCache`, `c` is `clearMemory` and `k` is `getPhotoCacheDir`. `w` is `with`, `r` and `s` are `load`, `U` is `placeholder`, `h` is `error`, `f` is `centerCrop`, `a` is `apply`, `d0` is `transform` and `t0` is `into`. The `f_2.i0`/`y_2` pair reads as `RequestOptions.bitmapTransform` wrapping `RoundedCorners`.

I rename the calls in place and leave the structure alone. I could wrap Glide behind some other abstraction, but that would change the behaviour I only want to make legible. So each method keeps its order of calls. The disk-cache clear still moves onto a new `Thread` in the branch that spawns one and runs inline in the other. `clearMemoryCache` still only acts when `Looper.myLooper()` is the main looper, since Glide requires memory clearing on the main thread and disk clearing off it. The `padding` argument still feeds both `placeholder` and `error` as a resource id, and the rounded load still uses a radius of 80.

There is one real bug I fix while I'm here. `getExternalDiskCacheDir` concatenates `getExternalCacheDir()` with `"image_manager_disk_cache"` directly. That yields a sibling path ending in `cacheimage_manager_disk_cache` rather than a child folder. Putting a `/` before the folder name makes it point inside the external cache dir. `getExternalCacheDir()` can return null, and string concatenation would then produce a path starting with `null`. That behaviour is unchanged by this fix, so callers probably need a look.

`RoundedCornersTransformation` must move in step. It implements the transformation interface and uses `Resource`, `BitmapPool` and `BitmapResource` from the same unclear packages (`i`, `k`, `l`, `r`). It obtains its pool through `Glide.d(context).g()` and fetches bitmaps with `bitmapPool.c(...)`. Those become the `com.bumptech.glide` types, `getBitmapPool()` and `get(...)`. If only one file switched, `transform(transformation)` would no longer type-check. Other call sites across the project probably use the same short names and need the same pass.

A test should pin down that `getExternalDiskCacheDir()` returns a file whose parent is the external cache dir and whose name is `image_manager_disk_cache`. Beyond that, the project compiling against the standard Glide artifact is the main check. A quick instrumented run should confirm a few things: URL, resource and rounded loads still show placeholder and error drawables, and clearing the disk cache from the main thread does not throw.